The walk-through wish view model reaches the shared progress, refresh, cookie, session, maintenance, force-version-up, dialog, error and delete events through public getter calls, even inside its own class. This is noisy and out of step with how the shared events are meant to be used now. Please have it write to those shared events directly. A forced version update should also land on a single force-version-up event, whichever path reports it. Nothing else about what gets posted, when, or with which value should change. Screens must keep reacting to loading, refresh and API errors exactly as they do today.

Today WalkThroughWishViewModel sets every shared event through a getter: getProgressEvent(), getRefreshEvent(), getCookieEvent(), getMaintenanceEvent(), getDialogEvent(), getForceVersionUpEvent(), getForceVersionUpDialogEvent(), getSessionEvent(), getDeleteEvent() and getErrorEvent(). Those events probably live in the shared base view model. The class's own events, getRegisterEvent() and getRegisterCompleteEvent(), also go through getters. The getters add nothing inside the class. Each call just hands back the same LiveData, whose value is then assigned.

I want the shared events used as plain properties: progressEvent, refreshEvent, cookieEvent, sessionEvent, maintenanceEvent, dialogEvent, forceVersionUpEvent, deleteEvent and errorEvent. This matches how WalkThroughTopViewModel is being moved in the same pass. There, the API-error handler picks maintenanceEvent, forceVersionUpEvent or sessionEvent directly. That class's private navigationEvent also becomes topNavigationEvent, while getNavigationEvent() keeps its public name. That rename probably avoids a clash with a navigation event the base now exposes, and it is worth checking for the same clash here. I am leaving getRegisterEvent() and getRegisterCompleteEvent() as they are. They are this class's own events, and their observers are outside this change.

The one change that is more than a rename is in the API-error handler. For ApiStatus.FORCE_VERSION_UP, the isValidateNumberOfAreas branch already posts to the force-version-up event. The other branch posts to getForceVersionUpDialogEvent(). Both branches will now post to forceVersionUpEvent, so a forced update lands in one place whichever path reports it. The if/else then has identical arms, which I can live with for now. Before I rely on this, whatever observes the force-version-up dialog event needs a look. It must also react, or be pointed at forceVersionUpEvent, or a forced update from the non-validate path would go unhandled.

Every other routing rule stays as it is. MAINTENANCE goes to maintenanceEvent or dialogEvent. NETWORK_ERROR, TIMEOUT_ERROR, ERROR and any unlisted status go to sessionEvent or cookieEvent. SHORT_COOKIE_ERROR goes to deleteEvent or errorEvent. validateNumberOfAreas still sends a short cookie error straight to cookieEvent instead of through the handler. The progress and refresh writes keep their values and order in each flow. In the fetch path, refresh goes true at the start, and progress and refresh go false before Finished is posted. In registerTemporaryWish, both go true, then progress goes false and refresh is set to true again before Skipped is posted. In validateNumberOfAreas, both go true around the call and false after it. I am not touching any of those values.

Because this is mostly mechanical, the risk is a typo that sends a status to a similarly named event. The cookie/session and delete/error pairs are easy to swap. I will go through each branch against the status table above rather than trust search-and-replace. Other view models that subclass the same base probably need the same treatment. Any place that still calls the dialog force-version-up getter needs to be found too.

Tests should drive the error handler with each ApiStatus under both values of isValidateNumberOfAreas and assert which single event receives the model. They should pin that FORCE_VERSION_UP now reaches forceVersionUpEvent on both paths. They should also check that validateNumberOfAreas sends SHORT_COOKIE_ERROR to cookieEvent. For the flows, tests should record the sequence of progress and refresh values and the posted register events, so they match what they are now.